The custom feed screen still imports its buttons, confirmation dialog and typography from the old loose packages (buttons, dialogs, typography). Other screens are already moving to the shared design-system components. This screen should use the same shared pieces, so that the old packages can be retired and every screen looks and behaves the same.

Today CustomFeedScreen pulls ActionIconButton, HeaderTextButton, PillButton and PillButtonColors from buttons, ConfirmationDialog from dialogs, and AppTypography from typography. The new homes are app.compose.components.IconActionButton, app.ui.components.PillButton and PillButtonColors, app.ui.dialogs.ConfirmationDialog, and theme.AppTypography. I want to avoid touching every call site in this large file, so I'll alias on import: IconActionButton as ActionIconButton, and PillButton as HeaderTextButton. The HeaderTextButton alias only works if its call sites here pass arguments PillButton accepts: text, onClick, modifier, enabled, colors, isLoading. Call sites that use other parameters will need checking, and the same goes for ActionIconButton callers against icon, onClick, modifier, enabled, tint, backgroundColor, size and contentDescription. Renaming the call sites outright would be cleaner, but aliasing keeps this change small, and other files already take the same approach.

The new ConfirmationDialog renames onConfirm and onDismiss to onConfirmClicked and onDismissClicked, so the exit-confirmation call needs updating. The behaviour should stay the same. STAY runs onContinueEditing and EXIT runs onExitFeed, and either button then closes the dialog through onDismissRequest. dismissOnClickOutside remains false. A test should check that STAY and EXIT still fire the right callbacks and that tapping outside does not close the dialog.